In the task list, tapping a voice ad task (ad type "8") while logged out crashes the app. That happens because the code reads the member id of a user who doesn't exist. Logged-out users should instead go to the login screen. Logged-in users should keep getting the voice ad as before.

When adType is "8", the click handler fetches the advertisement service through the Router. If the service is non-null, it calls initVoiceQubian with UserServiceUtils.obtainUserInfo().getMember_team().getMember_id() turned into a string. The comment there assumes a logged-in user. Nothing checks that, so a null from obtainUserInfo when nobody is logged in throws a NullPointerException right on the click. I'll read the user once into a local. If it's null, I send the user to login through MyRouterUtils.goToLogin with an empty Bundle, the same entry point used elsewhere. Otherwise, when the service exists, I pass that local's member id. Checking the user only inside the service branch would skip the redirect whenever the service is missing. Checking it first gives the user a login prompt in both cases.

getMember_team() could probably still be null for some logged-in accounts. That needs a look, but I'm leaving it alone here. Tests should check that a logged-out tap on a type-8 item opens login and never calls initVoiceQubian. They should also check that a logged-in tap passes the correct member id string.